The session settings code depends on base classes and a continuation type with unclear names like wb.g_2, wb.c_2 and ub.e_2. Its key methods are called a and o. No one reading DataStoreUpdateLambda or its neighbours can tell they are suspend lambdas and continuations, or which coroutine hooks they override. That makes the data store update path hard to follow, review or debug. The coroutine classes here should build on the standard Kotlin coroutine runtime types under their usual names, so the code reads like ordinary Kotlin coroutine plumbing. Behaviour should stay exactly as it is.

DataStoreUpdateLambda extends wb.g_2 and implements Function2. It is a two-argument suspend lambda that holds a key, a SettingsCache store and a value. The method a acts as the factory: it builds a fresh copy sharing key, store and value, and the preferences are then set per run. invoke casts its first argument to MutablePreferences, calls a, and calls o with Unit. It returns Unit. o calls ResultKt.throwOnFailure and then writes or clears the key on the preferences. Those shapes match Kotlin's SuspendLambda exactly: the superclass constructor takes (2, continuation), plus create, invoke and invokeSuspend. ub.e_2 plays the role of Continuation. So the naming is the whole problem; the logic is fine.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. I'll also rename a to create and o to invokeSuspend so the overrides bind to the real runtime hooks. Simply renaming the unclear classes in place is an option, but that would keep a private copy of runtime machinery that the kotlin imports already supply. This class can't change alone. FailedFetchLogger uses the same lambda base. DataStoreContinuation, SettingsFetchContinuation and ConfigFetchContinuation extend wb.c_2, which becomes ContinuationImpl with invokeSuspend. SessionConfigSource.fetchConfigs and ManifestSessionConfigSource must take Continuation too. Every other caller that passes ub.e_2 or calls a or o probably needs a look as well.

Edge cases: the casts in invoke must keep throwing on a wrong argument type. The label sign-bit resume trick in the continuations must keep working once the superclass changes. A test should run the update lambda against MutablePreferences and confirm two things: a non-null value writes the key, and invoke returns Unit. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure.